The "use the object under this key, or an empty one so defaults apply" fallback for behaviour settings is written several times. User-account classes borrow a helper from UserAccountBehavioralFile, while the news, apps and search behaviours each inline their own version. We want one shared fallback for every Behavior subclass, with unchanged behaviour, so settings lookups stay consistent.

Right now UserProfileViewerBehavior gets its "ProfileViewer" section, its labels and its done and logout buttons through UserAccountBehavioralFile.optObject. That is a package-private static helper. It returns the nested JSONObject, or a new empty one when the key is missing. NewsToolBehaviour has its own private object(key) that does the same thing. BBAppsBehaviour and SearchBehavior inline the null check, and Behavior.getModuleObject repeats it again. Every copy does the same job, and the one that lives on a file-loading class is only reachable from its package.

I'll move the helper onto Behavior as a protected static optObject. Every behaviour class already extends Behavior, so the calls become plain optObject(...). I'll delete the copy in UserAccountBehavioralFile and NewsToolBehaviour's private method, and getModuleObject will use the helper too. It keeps its own null guard for Constants.BehaviouralAppModuleObject, because optObject calls object.optJSONObject directly and would throw on a null object. A test should check that a missing key or a non-object value gives an empty JSONObject, so getters like getDoneButton fall back to their defaults.